When a person uses "test robot move" on their own turn, the robot's suggested tile should only be proposed on the board. The person then decides whether to commit it. Today the game loop seems to treat the helper robot left at that seat like a real robot player. It can take over the proposal and play that seat by itself, so the person loses control of their own moves. The wanted outcome has several parts. The proposed tile stays until the person clicks to commit it. Afterwards the person keeps playing by hand. A real robot in another seat still plays on normally.

The robot-driving part of the game loop starts a robot move whenever the game is not over, whoseTurn is set, and that player has a non-null robotPlayer. The only further wait is while takeTileLock is held or not all robots are idle. "Test robot move" (testRobot) works on a person's turn, so it probably attaches a robot to the person's seat to compute the suggestion. Once that robot exists, the loop has no way to tell it apart from a seat that a robot is really meant to play. Nothing then stops it from committing the proposal itself or carrying on with later turns for that person. The fix is to add a check on the player's robotRun flag to that condition. A seat that merely holds a robot, which is stopped after its one suggestion, is then left to the human.

There is another option: clear robotPlayer after the suggestion, or tear the robot down inside testRobot. I prefer the robotRun check. It keeps the robot around for later test moves, and it puts the decision in the single place where robot moves are launched. I still need to confirm that testRobot leaves robotRun false for a person's seat, and that genuine robot seats, including robotinlobby ones, have it set. If they didn't, the first-seat robot would stall.

The existing test only shows that the proposal is legal and that the robot in the first seat moves afterwards. It never checks that the tile waits for the person. I'll pull the common part into a helper, commitATestMove. It calls testRobot, waits for placedPiece > 0, and then waits about a second to assert the tile is still proposed. It checks validBoardPosition, then presses and releases on the blue dot at the slot found with getTileIndex for the given player. That helper backs two tests.

The first test uses two people, ann and bob, with robotlevel=1. Ann plays, and bob takes a test move and commits it. Then ann and bob each play another move through playMove. This pins down that bob's seat really stays under manual control with the stopped robot sitting there. It also means the level 1 robot's legality check no longer depends on a robot-in-lobby setup.

The second test keeps a robot in the first seat. It switches to robotlevel0=0 with robotevaluator0 set to the common GameEvaluator, which is probably a cheaper configuration. After bob commits the test move, it waits until moveStep is beyond steps + 2 and the last record belongs to player 0. That is a stricter bar than before, so the robot's continuation is seen after the committed human move. Edge cases to keep in mind are these: the animation lock must still suppress robot moves, the game-over case is unchanged, and the tile-index lookup must use the committing player's index rather than a hard-coded seat.